The inhabitant list's group headings for fish categories come out wrong. The heading reads each category's name, rangeStart and rangeEnd, but it currently gets the Polish label and two zeros instead of the category icon plus the Polish and English labels. Users should see a proper heading with the icon and both labels.

FishCategory today keeps icon, labelPl and labelEn, sets name to labelPl, and declares rangeStart and rangeEnd as doubles fixed at 0. The list grouping code reads those three fields to build a group heading. So a heading shows the Polish label where the icon belongs and 0 where the two labels belong. The constructor's arguments are fine; the fields are filled wrongly. Renaming the fields or giving the grouping code its own FishCategory path would mean changing the shared heading code. That code is probably used by other groupings too, so I would rather make the enum's fields match what it reads.

I will set name to icon and make rangeStart and rangeEnd Strings holding labelPl and labelEn. labelPl stays available for callers that used name as the Polish label. Those callers still need a look, and anything that treated the ranges as numbers needs checking too. The header comment should say which heading reads the fields. A test should pin down that an added inhabitant's group heading shows the icon and both labels.